The Add button in the profiles window (window 100) opens the rate-it window instead of creating a profile. Adding a profile from the menu therefore does not work the way the game's own player switch does. The delete confirmation also shows the wrong text instead of the profile question. Add should create the next PLAYERn profile with fresh progress, make it active and keep the profiles window open with an updated list. Delete should ask the profile question. The test for this job should drive adding, switching and deleting through the window and check that Delete is disabled when only one profile remains.

In MenuProfiles, the btnAddID branch sets `action = AT_ADD_PROFILE` and calls `Keyboard.ShowModal()`. Keyboard is a MenuRateIt instance, so Add opens a rating window and no profile is created. Because of that, the current test makes its second profile behind the window's back with `ProfileManager.newProfile("PLAYER2")`. It then has to clear that profile's first lesson and the exit box that follows before it even opens the profiles window. So the test never exercises Add at all. The btnDeleteID branch asks its yes/no question with `MG_ENGINE.getTexts(77)`. That is probably not the profile question; index 76 is the text the delete confirmation should show.

For Add, I'd rather not write new profile-creation logic inside the window. `Main.changePlayer` already creates the next profile, activates it and asks for sign-in, and the rest of the game uses it for switching players. So the Add branch calls it, then calls `restoreWindowState()` and `fillList()` so the window stays in front and its rows match the new profile list. Keyboard stays as a field. The add path in OnModalWinClose can still reopen it when window 9 answers an add request with 0, so its comment and the field's doc need rewording to describe that. It is no longer an entry window for names. Delete changes only in which text it asks with.

The test becomes `addSwitchAndDeleteProfiles`. It first plays a level so PLAYER1 has progress and money, then opens window 100 from the map and taps Add twice. The modal window must still be MenuProfiles, and the names must be exactly PLAYER1, PLAYER2, PLAYER3 with index 2 active. The new profile should carry starting values: money 50 and `lvlStatus[0][0]` at 0. In the list, row 2's name reads PLAYER3, row 0 hides its active marker and row 2 shows it. Tapping row 0 should switch back to PLAYER1 with its progress and money restored. The existing assertions already cover that part.

Deletion runs in a loop so both the general case and the last-profile case are covered. Each pass checks that Delete is enabled (parameter 0), taps it, and expects window 9 with text 76. It answers yes and checks that the window is back. It then checks the remaining names, that `gameData.Gamer_Name` equals the first remaining profile, and that `lvlStatus[0][0]` is 0 for that fresh profile.

One timing edge needs care. After the first delete, PLAYER2 becomes active, and it is a new profile, so the map probably queues its welcome lesson. On the second pass, MenuLesson is the modal window when Delete is tapped, and the test has to close it with back before the question can appear. I'll assert that lesson window explicitly so it isn't swallowed silently.

When only PLAYER3 is left, the Delete button's parameter 0 should be 2, which is disabled. Tapping it must not raise window 9; the window stays MenuProfiles. Close then returns to MenuMapsMain. The sign-in request from `changePlayer` must not leave a modal window up after Add under Robolectric. The MenuProfiles assertion right after the two Adds pins that down. Switching to the `MG_TEXT` import tidies the row-name reads.